Code working with incident rules is full of explicit downcasts. RuleConfig is cast from the rule reference's read-only or modifiable data object, PluginPropertyInstanceConfig from an action's getPluginPropertyConfig lookups, and RuleConfigReference from rule map lookups. These casts clutter the incident factories, formatters and processors, and they hide type mismatches until runtime. Now that the reference and config accessors return their concrete types, the callers should use those results directly. Behaviour must not change: the same rules are checked for activity, the same properties are read and the same values are set.

In the incident factory, every access to a rule's configuration goes through a cast. Before checking isActive, the active-rule check casts getDataObjectReadOnly to RuleConfig. The action loop casts getNewDataObjectForModification before calling clearRuleActionConfigs. It also casts the "agentname" and "systemprofile" lookups to PluginPropertyInstanceConfig, and the later system-profile path casts the read-only object again. The same pattern appears in the server rule factory, the CI factory, the baseline processor, the formatter and the record descriptor. There it sometimes sits inside awkward double parentheses, as in ((RuleConfig) ref.getDataObjectReadOnly()).getRuleConditionConfigs().

The casts exist only because those accessors used to return a general type. Once the reference and config accessors return RuleConfig and PluginPropertyInstanceConfig themselves, the casts add nothing. I still need to confirm that each accessor's declared return type, and the rules map lookup that yields RuleConfigReference, really is that specific. If one is not, dropping its cast will not compile. The alternative would be small typed wrapper helpers on each caller, but that adds code when the return types already carry the information. So I drop the casts at each call site and leave the surrounding logic alone.

The edge cases are the ones the code already handles. The null checks on the read-only RuleConfig in the formatter, the CI factory, the baseline processor and the system-profile path stay exactly as they are. So does the null check on the ppic and systemProfileProperty results, with ".*Infrastructure" as the default profile name. An incompatible data object used to fail at the cast. Now it probably fails inside the accessor or is impossible by type, which I should check where those classes are defined. The unchanged comments that mention ClassCastException describe the assumption and can stay for now.

Every caller of these accessors across the project has to be swept together. The shown files are only part of it, and a leftover cast is harmless but inconsistent. Tests should pin down that behaviour is unchanged. An inactive rule is still skipped. A rule action with an "agentname" property still yields an agent reference built from that name and the first agent's host. A "systemprofile" property still overrides the default profile name. The formatter still prints the rule description when it is non-empty.